ConverterDateAdjust overrides equals() with value-based comparison through the JAXB equals strategy, but it still inherits Object's identity-based hashCode(). Two instances with the same add and subtract units compare equal yet usually hash differently. That breaks them as keys in HashMap or HashSet and violates the equals/hashCode contract. The class needs a hashCode consistent with its equals.

The class already implements JAXB-style equality. Its equals(Object) delegates to a strategy-based equals using JAXBEqualsStrategy.INSTANCE, which presumably compares the add and subtract properties. Without a matching hashCode override, equal objects are not guaranteed equal hash codes, so hash-based collections misbehave.

I'll write hashCode() in the same generated style the file uses for equals, copy, merge and toString, rather than reaching for Objects.hash. That keeps the hashing semantics aligned with what JAXBEqualsStrategy considers equal, including how nested JAXB objects and nulls are treated. It means importing HashCodeStrategy2 and JAXBHashCodeStrategy. I'll take JAXBHashCodeStrategy.INSTANCE and start from 1. I'll fold in each property in turn, read through getAdd() and getSubtract(), with a LocatorUtils property locator and a flag for whether the backing field is non-null. Keeping add before subtract matches the field order. Null properties need to work, and the set flag reflects that.

Since ConverterDateAdjustUnit is nested, its own hashCode behaviour under the strategy probably matters. It's worth checking whether it implements HashCode2 too, otherwise equal units might still hash differently. A test should build two separate ConverterDateAdjust instances with equal add and subtract values and assert they are equal and share a hash code. It should cover cases where one or both properties are null, and check that an instance is found in a HashSet by an equal copy.